Failed precondition checks are reported inconsistently across the codebase. Several differently named logger classes are used, and many of them only report the failure and return null. Saving a sign-in whose identity does not match the key bundle can therefore carry on with a null result. Every failed requirement or state check should go through one shared path that throws, so failures stop at the point of detection.

Today `encodeSavedSignIn` verifies the signed identity and then compares its `user_id` against the record's `id` and against `keyBundle.userId`. It also compares the signed `keys` against `keyBundle.secretsRecord()`. On any mismatch it calls `Logger.fail("Failed requirement.")` and returns null, and the doc comment describes that report-and-return-null behaviour. Other classes use a different helper for the same purpose, such as `diagnostics.Logger`, `log.Logger`, `common.Logger`, `app.logging.Logger` or `preconditions.Preconditions`, each with its own method names. A caller can't tell from the call site whether execution stops. I'm switching this check to `Failures.requireFailed` from a shared `checks` package, which throws. That matches the other requirement checks moving to it, such as `CryptoUtils`. State-style checks go to `checkFailed` instead. Keeping a per-package logger that only returns null would leave callers to null-check results they don't expect.

The message text stays "Failed requirement." The trailing `return null` stays only to satisfy the compiler, so I'm rewriting the doc comment to say the call throws. Callers of `encodeSavedSignIn` that relied on a null result probably need a look. A test should pass each of the three mismatches separately: a different `user_id` than `id`, a different user than the key bundle, and differing `keys`. Each should throw with that message. A matching identity should still produce bytes.